Three things in player management lose or resurrect data. "Remove all players" wipes every file in the image directory, so the saved games that live there are deleted along with the players' photos. In the player editor, long-pressing a team member only hides its row: the member is still in the team, comes back on the next rebuild and is saved. Long-pressing the "add a team member" row hides every row, the add row included, while the members stay in the team. Removing all players should delete only their photos and keep the saved games. A long-press on a member should remove it from the team. A long-press on the add row should remove all members and leave the add row in place.

In DB, playersDelete clears each player's preference keys. It then calls removeFiles, which deletes every entry directly in the image path. Saved games are written to that same directory, so the code treats it as if only photos lived there, and saved games get deleted too. I'll drop removeFiles entirely. Inside the per-player loop I'll call removeFile("Player_" + id + ".jpg"). That targets exactly the photos that belong to players. Filtering the folder by extension would be looser and could catch files that are not player photos. removeFile only deletes when the file exists, so players without a photo are harmless. Slots with an id of 0 or less are still skipped, as before. The method comment has to say that saved games stay.

In PlayerActivity, the member long-press listener matches the pressed view's id against member numbers. It removes only the matching entry from memberRows and leaves teamMembers untouched, so the member reappears on the next rebuild. I'll also remove tmr.teamMember from teamMembers. The add-row long-press clears memberRows and calls rowsToListView. That drops the add row itself and keeps teamMembers intact. Clearing teamMembers and calling rebuildRows instead leaves one consistent source. The rebuild then produces just the add row.

In the test, the remove-all case saves a small photo through db.saveImage and a game through Utils.SaveGame before the long click and confirm. It then checks that the photo file is gone and that Utils.GetListFiles on db.getPath() returns exactly one entry, the kept game.

For members, starting from two rows (Bea plus the add row), I'll add member 8, expect three rows, and long-press row 1, expecting two. Later in the test, long-pressing the add row at index 1 should leave a single row reading "press to add a team member". After saving, stored(3).GetTeamMembers() must be empty, which proves teamMembers itself changed and not just the rows.